CloudAnalysisManager no longer compiles against the Kotlin SkinColorType enum: the FFA request reads the skin colour fallback with property syntax, but the enum offers it only as a function. The analysis error callbacks also accept a nullable message, which pushes null handling onto every implementer. The request should compile again, and the callbacks should always receive a real message.

When building the FFA request hash, the code sets "skin_color_group" from SharedData.customer.skinColorType through sg1IfUnset. SkinColorType is a Kotlin enum, and it declares getSG1IfUnset() as an ordinary function. A Kotlin function cannot be read as a property, so the call site has to call getSG1IfUnset() directly. I keep the function rather than adding a property, because CustomerTable and GenderType follow the same getXIfUnset() pattern. The behaviour stays the same: NONE still falls back to SG1, and cloudId is still sent.

I am also changing onRequestFfaAnalysisError and onRequestCmaSkinAnalysisError in CloudAnalysisCallback to take a non-null String. Every implementer, probably including ResultActivity, has to change its override signature. Each place that invokes these callbacks still needs a look, because an exception's message or a server error field can be null there. Those spots need a fallback string, or they will fail to compile or throw. A test should check that an unset skin colour sends cloudId 1, and that an error callback gets a non-empty message even when the underlying error has none.